A cat script whose queue runs empty and has nothing more to queue never ends. The cat just stands in it instead of letting the next script take over. Also, sending the cat into a scene from inside a script places the walk behind everything already queued, so the scene starts late or out of order. The cat should move on when a script is done, and a requested scene should come next.

Right now `CatScript.onNextStep` is empty by default. When the queue drains, a subclass that does not override it gets no further command and never reaches its end. The class doc says the script's end releases the cat and the next script takes over, but that only happens if something calls for the finish. I'll make the default `onNextStep` call `checkFinish()`, so an empty queue means the script is done unless a subclass queues more. Subclasses that override `onNextStep` and sometimes queue nothing still need a look: they must finish themselves or call super. Scripts that replay their behaviour on reset, such as the repeating behaviour script, need to stop replaying on reset once finishing starts. Otherwise they probably restart the behaviour after being told to end.

`runScene` uses `addScript`, which appends `GoTargetScript` at the end of the queue. The scene then waits behind every pending command. I'll add a `queueScript` on `ScriptSpineActor` that puts the script right after the current command, and use it in `runScene`. I don't want to make every caller reorder its own commands. `CatGrandmaScript` builds its queue in order and wants plain appending, so it should call `addScript(GoTargetScript(...))` directly rather than `runScene`. A test should pin two things. A script with nothing queued ends and hands the cat on. A scene requested mid-script runs before commands that were already waiting.